The data-binding classes load their placeholder drawables through a project-local helper, `DrawableResolver`. SharedMediaBinding uses it for the group placeholder behind the channel background images. We want these bindings to load drawables through the standard AndroidX resource loader instead. That way the placeholders resolve consistently across API levels and the bindings stop depending on the custom helper.

In SharedMediaBinding, when a view-model change or full invalidation sets a bit under mask 3, both backgroundBlur and backgroundImage receive displayAvatar through KoinImageHelper.loadImage. Each gets a placeholder built by DrawableResolver.getDrawable from that view's own context and ic_profile_group_placeholder. Other bindings call the same helper, sometimes as getDrawable and sometimes as resolve. I want one standard path everywhere, and AppCompatResources.getDrawable takes the same context and resource id. That makes it a drop-in swap that also handles vector drawables on older platforms.

The change here is only the import and the two calls. The dirty-flag check, the contexts used and the load order stay as they are. The other bindings also move off the helper, and their text setters go to TextViewBindingAdapter. Whether DrawableResolver can then be deleted still needs a look across the project. AppCompatResources.getDrawable may return null, so I should confirm loadImage accepts a null placeholder. A test should check that both background views receive the group placeholder when the avatar is absent.